In the "我的收藏" list and on an article's detail page, the "more" menu of an item I have already collected still offers "收藏" rather than "取消收藏". So there is no way to take a collect back from the place where I see it. A collected item's menu should offer "取消收藏". Choosing it should remove the collect, confirm with "已取消收藏", and afterwards the menu should offer "收藏" again.

The server response bean, CircleListBean, has no IsCollect field, so that flag is never read. The two places that fill the list model copy LikeCount, CollectCount, IsMyLike, IsFree, IsAttention and the rest, but not IsCollect: the mapping in UserModel and the one in ArticleModel for a single article. The model's IsCollect therefore stays at its default. The menu probably keys its "收藏"/"取消收藏" label off that value, so it always shows the collect option. That reading of the menu code still needs a look.

One shortcut would be to assume that anything on the collection page is collected. That would not help the article detail page, and it would hide the real gap. The server already reports the state, so I would carry it through instead. I will add IsCollect with a getter to the bean and set it in both model mappings.

The MyListsTest case should open the collected dynamic's row menu through its ImageButton. It should assert the popup lists exactly "取消关注", "取消收藏", "举报", "取消", then press "取消收藏" and wait for the "已取消收藏" toast. An article-level test should also check the round trip: collect, see "取消收藏", undo it, and see "收藏" again.